The launcher's long-press menu has a colour action for a folder's expanded background, but there is no straightforward way to open the hue/saturation colour picker sheet over an activity and pass on the chosen colour. Users need that sheet to appear so they can pick a custom folder background.

AppInstallHelper is a small static helper class; near its end it has execSql, which just forwards to DatabaseConnection.execSQL. Callers such as the menu action that creates a Launcher24 listener (which saves the colour via SettingData.setFolderExpandBgColor for a folder id) need one place that builds a ColorPickerPanel with the hue bottom layout, attaches the listener and shows it. I'm adding a static method here that takes an AppCompatActivity and a ColorSelectionListener rather than making every caller repeat the fragment setup. It uses the activity's support fragment manager and the tag "ColorPickerBottomSheetFragment", and sets the panel's colorListener field directly. It relies on color_picker_hue_bottom_layout existing in the launcher R class.

Edge cases: the activity must be in a state where showing a dialog fragment is allowed. The callers are probably on the UI thread from a menu click, but that still needs a look. A test should check that the fragment appears under that tag and that a picked colour reaches the listener. For a Launcher24 listener, it should then be stored for the right folder id.